Several loops in ProductManager still cast every element they pull from a collection back to its own type. The product import loop does this, and so do the loops that turn fulfillment centers, vendors, product types, categories and products into their data objects. The casts are leftovers from untyped collection code. They add noise, they may trigger redundant-cast warnings, and they make the loops look less type-checked than they are. Please clean them up so the code reads as typed collection access, and keep the behavior exactly as it is now.

Each of these loops reads an element with prodlist.get(i) or with getValueAt(i) on fflist, vendorlist, prodTypelist, catlist or the product list. It then casts the result to BbProductData, FulfillmentCenter, Vendor, BbProductType, Category or BbProduct before null-checking it and either converting it with toBbProduct() (the import loop) or wrapping it in the matching data class. These casts only compile away quietly if the collections already return the element type. That is probably the case here, since the same cleanup is happening elsewhere, for example in BreadCrumb's trace.elementAt calls and a redundant (short) cast around Short.parseShort. Before I drop each cast, though, I still need to confirm that the declared type of every list, or the return type of its getValueAt, is actually generic or specific. If one turns out to be raw or to return Object, I can't just remove its cast. That spot needs the declaration fixed or the cast kept, or it won't compile.

I'm choosing to delete the casts and not add @SuppressWarnings or leave them as they are. Once the types line up, the casts carry no information, and removing them lets the compiler check the element types itself. The null checks, the "bad entry does not stop the import" behavior, and the loop bounds, which still test for a null list before calling size(), stay as they are. The `tmpffcdata != null`-style checks right after a constructor are also redundant, but they are out of scope here.

No runtime behavior should change. A cast to the declared element type never fails, and the same objects flow through. A compile-clean build is the main check. A test should pin down that an import containing a null entry still adds the later products, and that each listing method still returns one data object per non-null element.